The name-filter code in Migrator is hard to read. The pattern-compiling loop uses a throwaway name, s1, for the converted regex, and the matching loop copies the name parameter into a pointless local, s. Tidy both up without changing which names match.

Right now the constructor-side loop takes each uncompiled wildcard string and swaps every "*" for ".*" with StringUtilities.replace. It stores the result in s1 and builds a Pattern from it. The name-checking method copies name into a local s and passes s to matches on each pattern, stopping at the first hit. Neither temporary adds anything. s1 says nothing about what it holds, and s is just an alias for a parameter that is never reassigned. I'll rename s1 to regex, since that is what it is after the wildcard expansion, and drop s so the loop calls matches(name) directly.

This is purely cosmetic. The null and empty-array branch, the break on the first match and the conversion logic all stay the same. Existing tests of wildcard matching should keep passing as they are, and no new test is needed.